Six centred tip dialogs (ColorDialog, OrderOverDialog, FinishOrderDialog, OrderCodeDialog, MassageDialog, LosserDialog) each repeat the same positive and negative listener plumbing, and most repeat the same title handling. That makes them tedious to maintain and easy to let drift apart. I want this behaviour defined once for all of them. Button clicks and titles must behave exactly as they do now. Each dialog's OnPositiveListener and OnNegativeListener must keep their names and still receive that dialog's own type, so callers need no changes.

Today the base dialog routes tv_positive clicks to an empty onPositive hook and tv_negative clicks to an empty onNegative hook. Any other click dismisses. Each subclass keeps private mPositiveListener and mNegativeListener fields, typed with its own nested interfaces. It overrides both hooks with the same null-checked onClick(this). Five of the six also override setTitle to write into tv_title. The copies exist because the base class has no way to pass the concrete dialog type to a listener.

I'll make the base self-typed as BaseTipsDialog<D extends BaseTipsDialog<D>>. It will hold package-private Listener<D> fields and call them from the click handler. A single unchecked cast of this to D holds as long as every subclass names itself as D. Keeping the hooks would leave the duplication in place. A listener typed with the base class would force callers to cast. Each nested OnPositiveListener and OnNegativeListener becomes an empty sub-interface of Listener<ThatDialog>, so the setters keep their signatures and callers' anonymous classes or lambdas still compile. The subclasses drop their own fields, and their setters assign to the inherited ones. setTitle moves into the base class.

On edge cases: a missing listener still means the click does nothing. LosserDialog never overrode setTitle but now inherits the tv_title version. Whether its layout has tv_title still needs a look before anyone calls setTitle on it.

Tests should check four things:
- Each button passes the very same dialog instance to its listener.
- A null listener does not crash.
- tv_close dismisses.
- setTitle fills tv_title.